The dish-ordering test currently stops once two dishes are counted in the cart, and its name claims that an empty cart is not opened. It never checks that the chosen dishes can be ordered. I want it to go on through the rest of the flow. It should open the cart from the menu and submit the order as the demo user, who already has a name and a mobile number. It should then confirm that the order's detail screen opens and reads the order back from the test server, showing the order number and both dishes. Without this, a broken submit or a broken detail screen would go unnoticed.

The test today opens the menu for shop "1001" inside a DishListActivityGroup and picks dishes in OrderDishesActivity. It then reads the menu's selectedDishes field, expects two entries, and checks that the group holds that same list. It ends there. The cart, the submit step and the order detail are never exercised.

To carry on, I tap the menu's btn_ok and expect the group's current activity to be SelectedDishActivity. Then I tap the cart's btn_ok. Because the demo user has a name and a mobile, the cart should submit straight away and start DishListDetailActivity. One problem is that the cart is a child of the group, and it probably asks its group for the current child. Robolectric's ShadowActivityGroup answers getCurrentActivity() from a field that only a test sets, so the child gets null. Setting that field from the test would be fragile and would hide how the real app behaves. A better fix is a shadow, ShadowGroupCurrent, that extends ShadowGroupChild and returns whatever the group's LocalActivityManager has resumed, as Android does. I add it to the @Config shadows next to ShadowGroupChild.

The detail screen is started with an intent, not inside the group. Earlier steps may have queued other started activities, so I drain getNextStartedActivity() until I reach one whose component class is DishListDetailActivity, and assert that one was found. I build that activity from its intent and settle the looper so the server's reply arrives. The new assertions check that serialText starts with "1000" and that submitDishListView's adapter holds 2 rows, one per chosen dish. These two checks show the detail read the order back from the server and did not just echo local state.

On timing, there is a Thread.sleep(600) before each button tap. The buttons probably ignore clicks that come too quickly after a previous one, but that is worth checking. After the submit I call settle() twice, because the order request and the screen change each need a turn of the looper. The test is renamed to dishesChosenAtAShopAreOrderedAndTheOrderShowsInItsDetail, since it now covers ordering end to end. It no longer makes any claim about an empty cart.